Two problems affect the elections section. First, opening a candidate who has an "about" text but no "program" in the database brings the ads screen down instead of showing the candidate's pages. Candidates without a program should still open: the about page shows its text and the program page is simply empty. Second, the elections list keeps running after the user switches to another tab. Leaving the tab should stop the list. Returning should show it again with current data, including candidates added meanwhile.

In AdsActivity, the listener reads both texts with dataSnapshot.child(...).getValue().toString(). When a candidate node under Abuzabaal/Ent5bat has no "program" child, getValue() returns null and the toString call throws before the pager adapter is built. The same happens if "about" is missing. The smallest honest fix is getValue(String.class), which yields null for a missing child. Adding hasChild checks would mean more branching for the same result, so I prefer this. I still need to confirm that the page fragment shows an empty text when it is given null, rather than failing on it. The comment in the listener should stop promising that the pages never see a null text.

The elections list is the other half. Its fragment probably starts its list adapter when its view is created and never stops it. That leaves the adapter listening after the bottom navigation has switched to homeFragment. The lifecycle fix is to stop the adapter when the tab's view goes away and start it again when it is shown, probably in onStart and onStop, rather than removing listeners by hand. I still need to check the fragment code for what it actually attaches.

The tests seed candidates with a small helper that writes itemid, title, image and about but no program. The first test opens AdsActivity with ItemId "1", expects the about text on the first page, then moves the pager to item 2 and expects an empty string. The second test holds the old adapter from ent5bat_recy, leaves the tab, and adds a second candidate. It expects the old adapter to report 0 items, and the list to report 2 once the tab is selected again.